In the chat and contacts fragments, several local variables and callback parameters have names that misdescribe what they hold. A single Friend is called "friends", a Friend parameter is called "position", and a boolean is called "flag". These names mislead readers. Rename them to say what each value is, with no change in behaviour.

In the swipe-to-delete confirmation in FragmentChat, onPositiveButton reads one Friend from the adapter's mFriends at viewHolder.getAdapterPosition(). It stores that Friend in a local called "friends" and passes its id to ApiHelper.deleteFriend. The plural suggests a list, which is wrong. I rename the local to "friend" and update its one use in the deleteFriend call. The position is still read at confirm time. The row is still removed only in onCompleted, so the existing comments stay accurate.

The same cleanup applies in FragmentContacts. onItemClick receives a Friend but names it "position", so it becomes "friend". In onPageSelected the boolean "flag" is forwarded to mViewPager.setCurrentItem as its smooth-scroll argument, so I rename it "animation". These are local and parameter renames only. Overriding signatures and the types they declare stay as they are, so no callers change. No new test is needed. A build and the existing swipe-delete flow behaving as before are enough.